Several classes in the tenant billing module resolve their own types, and the element types of arrays, through string class names and cached static Class fields. This boilerplate is hard to read and loses compile-time checking. Plain class literals should be used instead, with no change in behaviour.

In HistoryQueryUtil, initDefaults builds recordArray from a Class held in the static field bNumericTrendRecordArrayClass. When that field is null, it is filled by loadClass with the array descriptor "[Ljavax.baja.history.BNumericTrendRecord;" and isArray false. loadClass calls Class.forName on the descriptor and returns the component type, so the result is simply BNumericTrendRecord. The code does this lazily so it can avoid a direct dependence on the class. Nothing gains from that here: a mistyped string only fails at runtime, with a NoClassDefFoundError. Using BNumericTrendRecord.class gives the same Class, checked at compile time.

Once that is done, loadClass and the cache field have no callers in this file, so both can go. The same pattern, sometimes named classLiteral or left behind in auto-generated blocks, appears in the manager, field-editor, sidebar, locator bar, menu agent and web profile classes, and those need the same cleanup. Where getChildren accepts a Class, the array cast after it may be redundant, depending on its signature. A test should confirm that recordArray still accepts BNumericTrendRecord elements, and that trim() still returns BNumericTrendRecord[] for callers that cast it.